Several Robolectric screen tests that launch the main activity each repeat a long, nearly identical setup and teardown. Each one clears preferences, registers the fake media store, builds an in-memory Room database, wires repositories and view models into Koin, binds the music service, builds the activity with the test fragment factory, and then undoes all of it afterwards. The settings screen test is one of them. The duplication makes these tests noisy and easy to get out of sync when the app's wiring changes. The settings test should get a started main activity from one shared, reusable setup and keep only what is specific to the settings screen.

Today `SettingsScreenTest.setUp` does all the environment work itself. It clears `AppSettings.preferences` and registers `MainActivityTest.FakeMediaStore` under the "media" authority. It builds an in-memory `Database` that allows main-thread queries. It constructs `SongRepository`, `AlbumRepository2`, `ArtistRepository2`, `PlaybackRepository` and `LibraryRepository`, then loads a Koin module for the songs, the `FragmentViewModel` and the `SettingsViewModel`. It sets up `MusicService` and makes binding to it return that service's binder. Only after all that does it build `MainActivity`, install `MainActivityTest.BuildFragments` as the fragment factory and call `setup()`. `tearDown` reverses the steps. It destroys the controller, nulls `MusicPlayerRemote.service`, closes the database, calls `stopKoin()` and clears Firebase instances. `ThemeFlowTest` carries the same block almost word for word, which is the real problem. Every new activity-level test copies it, and any change to how the app is wired has to be made in each copy.

I want to pull this into a JUnit rule, `MainActivityRule`, in the `audios.ui` test package. It takes the content-provider class plus a couple of flags, and it exposes `start()` to return the running activity and `controller` for lifecycle control. A rule fits better than a base class. These tests already extend nothing and use `RobolectricTestRunner`, and a rule composes without forcing a hierarchy. It also owns its own before and after hooks, so the cleanup that the tests now do by hand can live next to the setup that needs it.

Ordering matters here. JUnit runs the rule's before step ahead of `@Before`, and the test's `@After` ahead of the rule's after step. So `setUp` can simply call `main.start()`, idle the looper and switch the bottom navigation to `R.id.settingsFragment`. `tearDown` keeps only one call, `main.controller.pause().stop().destroy()`, so that the activity and its broadcast receivers are gone before the rule closes the database, stops Koin and resets static state. If the rule did that cleanup first, a still-live activity could touch a stopped Koin graph or a closed database. I want to double-check in the rule that destroy happens in the test and not twice.

The flags need care. I pass `adsAsked = false` and `grantAudio = false`. The old setup granted no audio permission and set no ads-related preference beyond clearing everything, so false probably matches what the settings screen saw before. I still need to confirm inside the rule that false really means "leave untouched" and not "explicitly deny" in some way that changes the first-run UI. The rule must also still clear preferences. This test no longer calls `AppSettings.preferences.edit().clear()` itself, and leftovers from another test could change which screens appear.

With setup moved out, a batch of imports becomes dead and should go. These include Room, `ComponentName`, the repositories, `MusicService`, `MusicPlayerRemote`, `FirebaseApp`, the Koin DSL and `Robolectric`. `org.junit.Rule` needs to be imported. `ThemeFlowTest` gets the same treatment with the same rule arguments. It keeps its `AppSettings` import because its test bodies use it.

The test bodies themselves should not change, so they are what pins the refactor down. The settings interactions, the feedback fragment, the rating dialog and toast checks have to pass as before. Running both converted classes together, in either order, shows whether the rule's teardown really isolates Koin, Firebase and the music-service static between tests. Leaked state from those would show up as failures only on the second class to run.